The frame class that holds the "found next favourite" flag uses descriptive names for its helper procedures, its flag field and the fields it reads from its two inner frames. The rest of the Screen1 classes use the compiler-style convention: lambdaNNN for block procedures, lambda$FnNNN for thunk fields and a leading $ for Scheme variables. Because of this mismatch, Screen1 and its sibling frames probably cannot reach these members by the names they expect. Rename them so this class follows the same convention as the rest of the screen. Its behaviour must not change.

This frame holds one shared field, the found-next-favourite flag, along with a set of static helpers. Two of them are "or" thunks that pass Screen1.lambda$Fn481/482 and lambda$Fn484/485 to runtime.processOrDelayed$V. Four are equality checks that compare the global Lit768 against a literal through callYailPrimitive with "=". One writes true at position arg1 of the Lit765 list. There are also two instance methods, assignFirst and assignSecond. Each builds an inner frame (frame21 or frame22), stores arg1 in it, and runs two of that frame's thunks through processAndDelayed$V. If the result is not false, it sets property Lit562 on component Lit1259 and then sets the flag to true.

The problem is naming. Everything else around this class follows one pattern. frame24 has lambda635, frame25 has lambda673, Screen1 holds lambda$FnNNN fields, and Scheme variables carry a $ prefix. This class instead uses eitherCheck, checkValueEquals, replaceListItem, foundNextFav, and inner-frame fields such as number, guardA and actionA. Screen1's dispatch probably looks these members up by their conventional names: the thunks Fn481 to Fn486 wrap lambda481 to lambda486, and the replace helper sits next to frame25's lambda673, which Screen1 reaches through selector 766. I still need to confirm those call sites. The descriptive names look out of place either way. The renames are lambda481 to lambda486 for the six static helpers, lambda493 for the list writer, $found_next_fav for the flag, $number for the inner frames' argument, and lambda$Fn487/488 and lambda$Fn490/491 for the guard thunks.

I could keep the readable names and change every caller instead. I am not doing that. Screen1 is large, and it and every sibling frame already follow the lambdaNNN convention. Renaming there would spread the inconsistency rather than remove it, and would touch far more code. Making this one class conform is the smaller and more predictable edit. I am leaving assignFirst and assignSecond as they are, because nothing here suggests a conventional name for them.

Other files have to change with this one. The frame21 and frame22 classes must declare $number, lambda$Fn487/488 and lambda$Fn490/491, or these field reads will not resolve. The Javadoc that mentions clearSelectedItem in frame25 has to say lambda673. frame25's own comment should no longer claim that method is only reached by a direct call, since Screen1 goes through selector 766. The comments here that name guardA/actionA and guardB/actionB need the new thunk names too. Anything else that reads foundNextFav must switch to $found_next_fav. I still have to search the project for those readers.

Behaviour has to stay exactly the same. The property write comes first and the flag is set only afterwards, so a failing guard leaves the flag unchanged. When the stored argument is a Package, it still goes through signalRuntimeError with the Lit593 display name and is not used as a value. The selector comment for 48 and 49 and the 4097 arity are not touched.

A test should pin the runtime rules these helpers depend on. processAndDelayed$V must return false without running the second thunk once the first yields false. processOrDelayed$V must return the first non-false value and skip the rest, since the "either" helpers depend on it. callYailPrimitive with "=" must treat "7" and 7 as equal. List access must be one-based, with index 0 and an index past the length rejected as an invalid list operation. A ModuleMethod built on a frame with arity 4097 should reject a bad argument in match1 rather than fail on a cast inside apply1. Beyond that, the renamed members compiling against Screen1 is the real check.